When the spend cap range is a single value (minimum equals maximum, as far as I can tell), `calculateNewSpendCapValues` should return a copy whose spend cap maximum is the cap minimum. Today that result is built and then discarded, and the function carries on as if the range were not a single value. Callers can then get a cap maximum that ignores the fixed cap.

Inside the `let` block, when `checkIfSpendCapAmountIsMinimum` is true, the code calls `updateSpendLimitMaxLimit(spendLimitsDomainCapContainer, spendCapMin)` but does not use the result. It then falls through to the general rule: cap maximum if the current limit exceeds the cap minimum, else the current limit. `updateSpendLimitMaxLimit` probably returns a new container rather than changing the receiver, so the special case has no effect on the result. The fix is to return that value straight away as an early exit from the function. Reworking the branch into an if/else expression would also work, but the early return keeps the change small and matches the updated KDoc, which puts the single-value case first.

I should still check that `updateSpendLimitMaxLimit` returns a `SpendLimitsDomainContainer?`, so the return type fits. A test should pin three things. A single-value range must produce a max equal to the cap minimum, whatever the current limit is. A normal range must still follow the example in the comment: current 500 with cap 100–1000 gives 1000, and current 80 gives 80. A null receiver must still give null.